In the address list screen, the empty-state handling builds its info object under the name `ad`. The name reads like "advertisement" or "address" and does not say what the object is. Rename it so the code is clear to readers. Behaviour must stay exactly the same.

When the first page of addresses comes back empty, the success branch builds an `AsyViewLayout.EmptyInfo` called `ad`. It sets `comeType` to "1" and adds `R.mipmap.no_address` and `R.string.no_address` to its list. Then it passes the object to `AsyViewLayout.showEmpty` together with the `AddressListPost` class. In this screen `ad` could easily be read as an address or an advert, so I'm renaming it `emptyInfo` after its type. Extracting a helper isn't worth it for five lines. The same kind of cleanup probably runs through several other activities, with opaque parameter and local names replaced by descriptive ones.

The variable is local to this one block, so the rename has no effect outside it. The calls to `showEmpty`, the values put into the list, and the `size() == 0` condition all stay the same. No test can observe the change beyond confirming that the empty state still shows the no-address image and text.